Ticket classes that extend TicketBase don't agree on how a ticket is described. Some spell answer options with isAnswer, others with isCorrectAnswer or isRight, and the text field is sometimes label and sometimes text. Id, title and question range are exposed as getter functions. The aim is one shared shape for every ticket: each answer option carries isCorrect and text, and each ticket exposes ticketId, title and category as properties. Ticket 37 (TicketEb_1365_2x37) has to follow that shape. Its content must not change: the same id, title, range, options and correct answers.

TicketEb_1365_2x37 currently overrides three functions from TicketBase. getTicketId() returns 37, getTitle() returns "Билет 37", and getCategory() returns a private val category set to 1..10. Its ten builders, ticket1 through ticket10, each fill ticket.questions with TicketLabel entries that use the named arguments isAnswer and text. Other ticket classes each pick their own words: isCorrectAnswer with label, isRight with text, isAnswer with label. So this class is one local dialect among several. TicketBase is moving to properties, and TicketLabel is settling on isCorrect and text. Once that happens, this file won't compile as it stands.

The label rename is mechanical. Every isAnswer argument becomes isCorrect and keeps its boolean. The text arguments already use the final name and stay as they are. I need to keep exactly one true per list, at the same position as today. In ticket1 that is the third of four options. In ticket5 and ticket6 it is the last. ticket9 and ticket10 have it first. I'm not reordering or editing any Russian strings, because the comments in the builders describe those positions and people rely on them.

For the id and title, I'll override ticketId and title as properties whose getters return 37 and "Билет 37". Other tickets use the same get() form, which keeps the classes easy to compare side by side. These are constants, so a backing field or a getter makes no visible difference.

Category needs a different approach here. Other classes keep a private questionRange and override category with a getter that returns it. This class already has a private field named category, so a new property override with that name would clash. Renaming the field just to forward it through a getter adds nothing. Instead I'll make the existing field itself the override, as an override val holding 1..10, and drop the getCategory function. One thing to check: the stored value must be a compatible type for the base declaration. The inferred IntRange should match what TicketBase declares, but I'll confirm the base property is a val of type IntRange.

The property keeps its current behaviour. As a stored val, category still returns the same range instance on every read, and that instance can't be changed. The documentation's promise that the range is 1..10 also still holds. The mapping from question number to builder, which rejects anything outside 1..10, reads the same field, so its behaviour shouldn't change. If anything else in the project calls getTicketId(), getTitle() or getCategory() on ticket instances, it has to move to the property names. That includes list screens, the test runner and any code that sorts by id. Kotlin callers will get compile errors. Java callers would still see getTicketId-style accessors, but that still needs a check rather than an assumption.

A test should pin down the contract rather than the syntax. It should check that ticketId is 37, that title is "Билет 37", and that category equals 1..10. For every number in that range, the built ticket should have exactly one option with isCorrect true, at the expected index: third in ticket1, second in ticket2 through ticket4 and in ticket8, last in ticket5 through ticket7, and first in ticket9 and ticket10. A number just outside the range, such as 0 or 11, should still take whatever path the builder mapping defines today. That way the rename provably leaves lookup unchanged.